The compose callbacks that build nested content copy each captured field into a local variable and then pass only that local on. This adds noise and makes it harder to see that the same state holders are handed through. The goal is to remove that redundancy in the protection screen content without changing any behaviour.

Inside the invoke path of ProtectionScreenContent, the code first copies six fields into locals: apiKeyState, apiKeyVisible, context, settingsOpen, accessibilityEnabled and smsDetectionEnabled. Those locals are used exactly once, in the constructor call for ProtectionSettingsContent inside ComposableLambdaKt.c. The copies do nothing. They hold the same references as the fields, and the existing comment already says the holders are passed through as the same references. I will construct ProtectionSettingsContent straight from this.context, this.settingsOpen, this.accessibilityEnabled, this.smsDetectionEnabled, this.apiKeyState and this.apiKeyVisible, keeping the argument order exactly as it is.

I considered keeping the locals and only renaming them, but that keeps the indirection. Reading the fields directly keeps the call self-explanatory, and it matches the same cleanup in HomeScreenBody, ScreenActions and WarningOverlayCoroutine. Argument order is the only risk, because several parameters share the x0.a0_2 type and a swap would still compile. A test should check that toggling a setting in the panel updates the caller's holders, and that the API key field reads and writes apiKeyState.